The smart-card send helpers carry redundant temporaries: APDU result arrays declared as null and assigned on the next line, and several locals in the RF transmit path that exist only to be logged once. This noise makes the APDU exchange code harder to read and review, along with similar clutter in the neighbouring card classes. The exchange code should read as straight-line statements. One real flaw should also go: when the RF message carries no response object, the debug logging fails before the existing "no card" handling can catch the failure.

Today `sendCommand` and the contactless send method each declare `byte[] retAPDU = null` and assign it a line later from `transmitAPDU` or `transmitAPDUCon`. I can fold each into a single initialised declaration. Neither value is read before that assignment, and the contact path still logs before transmitting, so the order of side effects stays the same. The contactless comment about `rfCardType` being used only for logging stays as it is.

The RF transmit path is the one spot where tidying changes behaviour. It builds an `Integer Code` from `msg.arg1`, reads the APDU back out of the bundle, and calls `msg.obj.toString()` into `APDUresponse`, all before the `try` block. Inside the `try` it calls `msg.obj.toString()` again for `recvHex`. If `msg.obj` is null, the first `toString()` throws a NullPointerException outside the `try`, so the `catch (NullPointerException e)` that logs "KTP tidak ada" is never reached. I plan to log `msg.arg1`, the bundle string and `msg.obj` by plain string concatenation, which prints "null" instead of throwing. The only `toString()` then sits inside the `try`, so a missing response reaches the intended handler. Whatever that catch block returns afterwards, I leave alone. The same pass tidies the `EKTP` helpers, the Z90 wrapper and `UbxCpuCardNative.transmit`, removing locals that are only returned, an alias used once and a redundant null initialisation. In `transmit` that means dropping a discarded 1024-byte buffer, an unused `sw` array and a null check that returns the same value either way, so its doc comment needs updating.

A test should pin two things. First, a non-null hex response still converts to the same bytes through both send methods. Second, a message whose `obj` is null now ends in the NullPointerException handler rather than escaping to the caller.